The SNS registration request model, along with its sibling request and response classes, depends on helpers and an annotation with unreadable names, de3 and uo3, from a package called unnamed. Readers cannot tell what the null checks, the equality comparisons, or the class annotation do, and the model is tied to a package that is not a real library. The classes should use the standard Kotlin runtime null-check and equality helpers and the Moshi JSON annotation directly. Behaviour should stay the same: the same required fields, the same equality, the same generated adapter.

Today SnsRegisterRequest imports de3 and uo3 from the unnamed package. The constructor calls de3.f on seven of its string parameters: deviceKey, snsToken, loginType, name, phone, email and birthDate. From the argument pairs, de3.f is clearly a non-null parameter check. equals compares every string field with de3.a, which is a null-tolerant equality, and compares isSmsAgreed and isEmailAgreed with plain !=. The class carries @uo3(generateAdapter = true), and that matches the shape of Moshi's JsonClass annotation. gender is the one nullable field, so it gets no check.

The trouble is that the meaning of these names is unclear. A reader has to guess what each one does. The code also depends on an unnamed package instead of the libraries the calls plainly correspond to. I want kotlin.jvm.internal.Intrinsics to supply checkNotNullParameter and areEqual, and com.squareup.moshi.JsonClass to replace uo3. I could write my own small Objects.requireNonNull wrappers, or use java.util.Objects.equals. But Intrinsics keeps the exact semantics the calls already have, including the NullPointerException that names the parameter. A direct swap is therefore the lowest-risk choice. Swapping to JsonClass keeps generateAdapter = true, so the codegen adapter should still be produced. That is worth confirming once the build runs, because the adapter lookup probably depends on the real annotation being present.

This is not a one-file edit. SnsLoginRequest, SnsLoginByAccessTokenRequest, RegisterRequest and RecentProductResponse use the same de3 and uo3 pair, so they get the same treatment. ActivateSnsUserRequest in the account package uses a different pair, de1 and rr0, but in the same roles, so it maps to the same Intrinsics and JsonClass calls. Other classes in the project probably reference these helpers too, and I still need to search for them. Once nothing refers to the unnamed helpers, their definitions may be removable, but that needs a check.

For edge cases, I must not add a check on gender. Its null has to keep passing the constructor and keep comparing equal through areEqual. hashCode still gives null a value of 0 for gender, as the class comment says. The ordering of constructor, equals and hashCode follows the parameter order, and I leave it untouched. The boolean comparisons and the final isOptionalPrivacyAgreed check stay as they are. In RecentProductResponse, the "list" parameter name and JSON key mapping must survive, and only the check and comparison calls change.

A test should pin down four things. Passing null for each of the seven required strings throws with that parameter's name. Null gender is accepted, and two requests with null gender are equal. Requests that differ in any single field are unequal. Moshi serialization round-trips through the generated adapter, with the same JSON keys as before.